The engine's key handlers are named backwards. The method called keyPressed really does the work of a key release, and keyReleased does the work of a press. Callers only work because each one calls the opposite method, and the comments repeat the wrong names. I want each handler's name to match the event it handles, across the engine interface and everything that calls it, with no change in game behaviour. The inversion makes the input code easy to misread and to break.

Today the keyPressed handler in GameEngine ignores states 3 and 5. Otherwise it sets the key in keysHeld and clears it from keysCurrent, which is what should happen when a key goes up. The keyReleased handler sets keysPressed and keysCurrent and then runs the key mappings, which is what a key going down should do. To make this work, the Clock event loop sends type 1 events to keyReleased and type 2 events to keyPressed. ModesTest simulates a keystroke by calling keyReleased and then keyPressed, and the bottom-right corner tap calls keyReleased(64, 100L) to act like a press. So the behaviour is consistent, but every name and comment describes the opposite event.

Swapping the bodies between the two methods would be the same as renaming them. The clean fix is to rename the two methods and leave their logic alone. That means swapping the names in EngineApi and EngineFacade, making Clock send type 1 to keyPressed and type 2 to keyReleased, changing the corner tap to call keyPressed, and making ModesTest call keyPressed first and keyReleased second. I also correct the doc comments and inline comments so they say "press" and "release" the right way round. Any other implementer or caller of EngineApi needs a look, because the compiler cannot catch a swap between two methods with the same signature. A test should pin down three things: keyPressed sets keysPressed and keysCurrent, keyReleased clears the key from keysCurrent, and both do nothing in states 3 and 5. The existing ModesTest key sequences should give the same results as before.